The switch on `formatType` that builds the XML body checks raw integers like 1, 2, 8, 128, 1024 and 262144, up to 8388608, to decide which data to serialize. You cannot tell which case handles RSS, schedules, contacts or email without cross-checking the format type definitions by hand. A typo or a renumbered type would silently send data to the wrong branch. Each case should name the format type it handles, and the XML output for every type should stay exactly as it is today.

The method switches on `formatType`. For each known value except 8388608 it fetches the matching list from `manager` (`getRssData`, `getLocationData`, `getScheduleData` and so on) and appends one wrapped element per entry to a `StringBuilder`. The case labels are bare integers: 1, 2, 8, 128, 1024, 262144, 16384, 8192, 32768, 131072, 524288, 1048576, 2097152, 4194304, 32 and 8388608. They look like single bits of a flag set, but nothing in the switch says which bit means what. The pairing is only implied by the getter called inside each branch.

The cause is plain duplication of knowledge. The numeric identity of each format type belongs in one place, `FormatType`. This converter restates those numbers by hand. If a value there ever changes, this switch drifts out of sync without any compiler help. A reader also has to infer that 8388608 means email only because its branch is the empty one after `default`.

I will replace each literal with the matching `FormatType` constant:
- 1 becomes `FORMAT_TYPE_RSS`
- 2 becomes `FORMAT_TYPE_LOCATION`
- 8 becomes `FORMAT_TYPE_STATION`
- 128 becomes `FORMAT_TYPE_SCHEDULE`
- 1024 becomes `FORMAT_TYPE_CONTACT`
- 262144 becomes `FORMAT_TYPE_GEO`
- 16384 becomes `FORMAT_TYPE_URL`
- 8192 becomes `FORMAT_TYPE_TEXT`
- 32768 becomes `FORMAT_TYPE_TIME`
- 131072 becomes `FORMAT_TYPE_TEL`
- 524288 becomes `FORMAT_TYPE_DATE`
- 1048576 becomes `FORMAT_TYPE_DATETIME`
- 2097152 becomes `FORMAT_TYPE_IMAGE`
- 4194304 becomes `FORMAT_TYPE_TWITTER`
- 32 becomes `FORMAT_TYPE_MAIL`
- 8388608 becomes `FORMAT_TYPE_EMAIL`

I am choosing named constants rather than turning the switch into an enum or a lookup map. An enum would ripple into every caller that passes `formatType` as an int. A map of handlers would restructure bodies that work fine. Constants keep the change local to this file and leave the branch bodies untouched.

The risky part is that Java case labels must be compile-time constants with distinct values. I need to confirm that each `FormatType` field is a `static final int` initialised with a literal, not computed at runtime. Otherwise the switch will not compile. More importantly, I need to check that each constant's value equals the literal it replaces. If, say, `FORMAT_TYPE_TEXT` were not 8192, text data would quietly move to another branch or fall into `default`. Two constants sharing a value would surface as a duplicate-label compile error, which is at least loud.

Everything else stays as it is. `default` still appends an empty string, and it still sits before the email case. The email case also appends nothing, so behaviour for unknown types and for email is identical to today. The tag names (`<rss>`, `<telephone>`, `<datetime>` and the rest) are unchanged. The schedule branch's splitting logic is untouched. No other code needs editing, since the constants are only read here.

A test should pin down the mapping rather than the spelling. For each format type, it should populate `manager` with one entry of that kind, call the conversion with the `FormatType` constant, and assert that the expected wrapper tag appears. Ideally it also checks the numeric value against what callers actually send. It should also cover the two empty paths: the email type and an unrecognised value should both produce no element content. That keeps a future renumbering in `FormatType` from silently routing data to the wrong serializer.